The app module's data binding mapper does not line up with the androidx data binding library. It extends a base type named wv0, takes a component type named xv0, and overrides methods called only a, b, c, d and e. The binding classes that go with it are moving to the library's real API, with DataBindingComponent, mapBindings, invalidateAll and similar names. The mapper has to match them so the module compiles against the library and the framework can still find bindings by layout. Behaviour should not change, and the mapper should be readable.

Today DataBinderMapperImpl extends wv0. Its a() returns a List<wv0> holding two dependency mappers: the baseAdapters one and the com.norretor.base one. c(xv0, View, int) looks up the layout id in a SparseIntArray, treating 0 as "not ours", and sends positive ids to one of the five range helpers. Those helpers run from bindLayouts1To50 to bindLayouts201To216, and each also takes an xv0. d(xv0, View[], int) handles layouts with several root views. e(String) maps a tag to a layout id and returns 0 for null, and b(int) reads InnerBrLookup.sKeys. What each method does is clear, but the names tell a reader nothing. It is also unclear how wv0 and xv0 relate to the library types.

The binding classes are being moved to the library's names. ItemCourseNoteBinding, TopicListBinding and RealStuffBinding now take a DataBindingComponent in their constructors and call ViewDataBinding.mapBindings, and they override hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. Once those constructors expect DataBindingComponent, a mapper that still passes an xv0 probably no longer compiles. The framework also looks bindings up through DataBinderMapper's own methods, so the mapper's signatures have to be the library ones.

I am renaming in place. The class will extend DataBinderMapper, and the component parameter becomes DataBindingComponent everywhere, including the five helpers. The methods become collectDependencies, the two getDataBinder overloads (one taking a View, one taking a View[]), getLayoutId and convertBrIdToString. The two overloads differ only in their second parameter, so overload resolution keeps them apart. Another option would be to keep wv0 and add a thin adapter subclass that forwards to the library, but that adds a layer with no benefit and keeps the unclear names. Keeping @Override on every renamed method is useful: the compiler will reject any name or signature that does not match DataBinderMapper.

The logic itself does not change. The 0 sentinel from SparseIntArray.get still means "not registered", so local ids stay 1-based and the check stays "> 0". The View[] overload still returns null for a null or empty array before it reads views[0]. getLayoutId still returns 0 for a null tag, and the helpers still fail loudly when a layout's tag does not match the expected one. The dependency list still has capacity 2 and the same two entries.

Some things around this still need a look. Both dependency mappers must really extend DataBinderMapper, or collectDependencies will not type-check. Any other code that refers to this mapper or to the binding classes through wv0, xv0, ViewDataBinding.i, r0 or s0 has to move too. That includes the remaining binding classes, whose constructors the helpers call with the new component type. The two imports are swapped for the androidx ones, and nothing else in the import list changes.

A test should first confirm the module compiles against the androidx library. It should inflate a few layouts through DataBindingUtil, at least one from each id range, and check that the returned binding has the expected class. It should cover a multi-root layout such as the one backing RealStuffBinding through the View[] path. It should check these values: getDataBinder returns null for an unknown layout id, the View[] overload returns null for an empty array, getLayoutId(null) returns 0, and convertBrIdToString returns the stored key. Finally it should check that collectDependencies returns the two expected mappers.